In the loop that gathers checked markups for the visible markup list, the local variable is named `mara`, which tells a reader nothing. It should be renamed to something that clearly reads as a markup, so the loop is easier to follow. Behaviour must stay exactly the same.

The method takes the markup map from `tileViewerUtil.getMarkupList()` and loops over its keys. It keeps only the entries where `isCheck()` is true and passes each one to `onMarkupListItemClick` to get a `SavedAnnotObject`. The local that holds each `MarkUp` is called `mara`, and the name is unclear. I am renaming it to `markUp`, which matches its type and what it holds. A fuller name such as `checkedMarkup` would be wrong, because the variable is assigned before the check. The same kind of cleanup is going on nearby: `arg0`/`Length` become `view`/`start`, and `objJ2` becomes `fileDetails`.

Nothing else changes. The `isCheck()` filter, the call to `onMarkupListItemClick`, and the thickness-scaling loop after it all stay as they are, and so do the comments about scaling twice. All three uses of the old name sit in this one block, and `markUp` does not clash with any other local in the block. A compile is enough to check this. An existing test, if there is one, that checks only checked markups come back should still pass unchanged.